The class that switches the app to a direct (non-cloud) server account no longer matches the rest of the app. It still uses the old settings setters, old state field names, old flavor checks and an old argument name for the connect callback. It also reaches into model members it cannot access. Picking a direct account from the account list therefore cannot work. I want this switch brought in line with the current main model, state and preferences, with the same behaviour as before, so users can move between saved direct servers again. The sibling cloud-domain switch needs the same treatment.

When `ChangeDirectAccountLambda` runs, it optionally clears the backstack and stores the server id while clearing the cloud account id to -1. It marks only the matching non-cloud account as selected and copies a large block of fields into `_state`. It loads the favicon for the Axxon and ITV flavors, then calls `model.onConnected`. The trouble is that it is written against names that have moved on. It calls `setServerId` and `setCloudAccountId` on prefs, while the other code already assigns `prefs.serverId` as a property. It uses `selected`, `connectLoading`, `connectLoading2`, `host`, `sign`, `name` and `proxyId` on the state. It calls `Flavor.isAxxon()` as a function and passes `freshLogin` to `onConnected`. The main model's members were private too, so a separate class could not call `clearBackstack`, `usePermissions` or `prefs`.

I'll make the class `internal`, matching the model members that are now internal, and switch to property-style prefs. I'll map each state field onto its current name: `isChecked`, `isCloudAccount`, `connecting`, `domainsStatus`, `serverUrl`, `cloudServerUrl`, `accountTitle` and `cloudId`. I'll read the flavor checks as properties and rename the argument to `goStartRoute`. Some fields have no counterpart I can name, probably because the state no longer carries them: `editServerDialog`, `connectError`, `login`, `isWebModeEnabled` and `versionDeprecated`. I'll drop them rather than invent replacements, but I still need to check that nothing depended on their being reset here.

Behaviour should stay as it is. The `!!` still throws if the state is null. A cloud account that shares the id stays unselected. The stored `serverId` in state still comes from `client.server.id`, not from the argument. The favicon still loads before `onConnected`. A test should check several things after the switch: prefs hold the given server id and a cloud id of -1, and only the matching direct account is checked. The state should carry the server's name, host and version, with the domains status idle and the cloud fields cleared. The backstack should clear only when `goStartRoute` is true, and that flag should reach `onConnected`.